The circle works list fragment no longer fits the reworked works base fragment and the updated shared widgets, so the home module does not build. Its overrides, pager access, loading call, empty-view setup, refresh-layout call and activity type check all target names and signatures that have changed. The circle page should keep working as before: it loads its works the first time it is shown, jumps to the requested item and opens its comment dialog, shows the circle name, shows the "还没有作品呢" empty state, has pull-to-refresh turned off, and closes its host correctly.

Right now the fragment overrides getCirCleId and setCirCleName, starts loading with getWorks(true), and reaches the pager through pagerController and jumpToPosition. It configures EmptyView with setImageRes, setSizeInDp, setText and setTextColor, and assigns mAdapter.emptyView. It turns off refresh by looking up the SmartRefreshLayout through view!! and calling t(false), where the meaning of t is unclear. It also checks the host against BaseActivity<*>. None of this matches the new WorksBaseFragment, which exposes pagerHelper as a PagerScrollHelper, a lateinit refreshLayout, and loadData(showLoading). BaseActivity now takes two type parameters, as the sibling SingleWorksFragment already assumes.

I will rename the overrides to match the base contract: getWorkId returns circleId, and onWorkLoaded receives the circle name and still applies it only when mAdapter is a CircleWorksAdapter. I will add refreshWork so it delegates to refreshFromTop, the same path the base uses for its refresh listener. The zero-delay post stays as it is, with the pager calls moved to pagerHelper and moveToPosition. I will rewrite the empty view with setImageResource, setImageSize(100f, 100), setDescriptionText, setDescriptionColor and setEmptyView, the same calls SingleWorksFragment uses, so both pages stay consistent. The meaning of setImageSize's second argument still needs a check. I could keep a findViewById lookup for the refresh layout, but the base already holds it, so I will call refreshLayout.setEnableRefresh(false) directly.

There are edge cases. The base assigns refreshLayout in initData before it calls initEvent, so the lateinit is set by the time my override runs. That makes the comment about view!! stale, and I should fix it. The base initData also calls loadData(true), and onFistLoad calls it again. That may load twice, and it needs a look. The killMyself path only changes in its type check.

Tests should check that the pager lands on targetIndex with the comment dialog open, that refresh is disabled, that the empty view shows its text and color, and that the circle name reaches a CircleWorksAdapter.